Once a backup archive has been written, the app has no way to put a copy where the user can reach it. The archive stays in internal storage, and nothing tells the user where it is. I want a copy placed under a chosen name in the app's Downloads folder, with a short notice once it is saved.

Today MediaController only holds recording state: writtenFrame, recordTimeCount and recordSamples. Nothing in it copies a file anywhere. The backup code can produce an archive, but there is no shared helper that copies it out. I'll add a static saveFile(path, context, type, name, mime, callback). It takes the Downloads directory from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and opens the output as new File(dir, name). It streams the bytes through an 8 KB buffer in try-with-resources, so both streams close even when the copy fails. The copy runs on Utilities.globalQueue so it stays off the UI thread. type and mime stay in the signature for callers but the copy doesn't use them yet.

The callback is a Runnable that shows a toast with the directory path, so I post it through AndroidUtilities.runOnUIThread. When the copy throws, I log it with FileLog.e and return without calling the callback. That way the user never gets a location notice for a file that wasn't written. A null callback must also be allowed. A test should check that the copied file's bytes match the source, and that the callback runs on the main looper only after a successful copy.